While the version information screen is open, the app only learns about a newer release from the check that runs once at login. Anyone who leaves the screen open, for example waiting on a rollout, never hears about a version published afterwards. The wanted behaviour: while the version screen is open, the app rechecks the server's update.json every three minutes, and the main page shows the "发现新版本" notice when a newer version exists. Once the screen is closed, the checks stop so no background polling is left behind. This needs a test.

At the moment the version screen is opened from the main page's toolbar menu: the first menu item, "版本信息", starts VersionInfoActivity. The test helper `openFromMenu` builds that activity with `setup()` and returns only the instance. That is enough to check the history list and details, but it gives no handle on the activity's lifecycle. Checking that polling stops when the screen closes requires the controller so the test can pause, stop and destroy it. I'll split the helper into `openControllerFromMenu`, which returns the `ActivityController`, and keep `openFromMenu` as a thin wrapper so the existing tests stay unchanged.

On the product side, the screen needs a repeating check tied to its lifecycle, most likely a main-looper handler. It would fire one check as soon as the screen opens and then reschedule every three minutes. The callbacks get removed when the activity goes away. A handler on the main looper suits this better than a background timer or a service: Robolectric's paused looper can advance it with `idleFor`, and removing its callbacks when the activity goes away stops it. The toast itself probably reuses whatever the login-time check already shows. I still need to check where that code lives and that it posts "发现新版本".

For the test, I count requests to `/update.json` in `session.server.journal()` rather than trusting the toast alone. Opening the screen should add exactly one check and produce the toast. I'll settle on the toast text, since the network reply is asynchronous. Advancing the main looper by three minutes should add exactly one more check, confirmed by the shown-toast count going up. After pause, stop and destroy, advancing ten minutes and then settling with a condition that never becomes true (for 300) should leave the count unchanged. That proves no stray timer survives. One edge case: the login check from `start(99)` already hits update.json. I take the baseline count after starting MainActivity, so the assertions are relative and not tied to how many checks login makes.

I also need a few new imports in the test: Looper, ActivityController, ShadowToast and Duration.